Several helper methods in OmgHelper store a value in a local variable and then immediately return that variable. Examples are getPhoneVersion, getOsVersion, the Wi-Fi BSSID and SSID getters, and the wlan interface lookup. This adds noise and triggers static-analysis warnings about redundant locals. The same pattern appears in other files in the codebase. The cleanup should leave behavior exactly as it is today.

In OmgHelper, getPhoneVersion reads Build.VERSION.SDK_INT into os_ver and returns it. getOsVersion does the same with Build.VERSION.RELEASE. The reflective SystemProperties call for "wifi.interface" stores its cast result in name before returning. The BSSID and SSID getters copy wifiInfo.getBSSID() and getSSID() into locals first. I plan to return each expression directly. I'll leave everything else alone, including renames, logging and the empty catch around the reflection. That keeps this a purely mechanical refactor that is easy to review across the many files doing the same thing: DeviceInfo, FileUtil2, Utils, OaidSettingsReader and others.

The edge cases are the try blocks. Inlining must not move any call out of the try, and each expression still needs to be evaluated in the same place. Inside the try, an exception from invoke or from the cast still falls to the empty catch, after which the method returns wlanName. A null wifiInfo still skips to the fallback path. A null return from getBSSID or getSSID still passes straight through. No signatures change, so callers need no edits. Existing tests should keep passing unchanged. If any are worth adding, they would check that the interface lookup still returns the default name when reflection throws.